PromoBannerLoader imports PromoBanner under the alias PromoBanner2, and that alias is used in its public signatures. The name is unclear and hides the real model type. The class should refer to the model by its actual name, with the same behaviour as today.

Right now PromoBannerLoader imports store.panda.client.data.model.PromoBanner as PromoBanner2. That alias appears in the PublishSubject type, in the loadBanner parameter and in the return type of getBannerObservable. The "2" suffix carries no meaning and makes readers wonder whether a second banner model exists. Several other classes have the same kind of alias, such as Event2, ApiResponse2 and Order2 for Purchase, and I am cleaning those up too, so this file should match. I'm dropping the alias instead of renaming it to something new. As long as no other PromoBanner is imported in this file, there is no name clash, so the plain name is enough.

This is only a rename. Kotlin aliases resolve to the same type, so callers of loadBanner and getBannerObservable compile unchanged. The subject still only emits to current subscribers. I still need to check that nothing else in the file mentions PromoBanner2. No new test is needed beyond the project compiling and the existing tests passing.